The app's fragments extend several different base classes (BaseViewModelFragment, BaseFragment, BindingFragment, BaseBindingFragment). AboutFragment should sit on the same common base as the rest of the screens. That way binding and dependency setup behave the same everywhere, and there are fewer parallel base classes to keep up.

AboutFragment currently extends BaseViewModelFragment. It shows the app version and the monthly and yearly subscription offers, watches SkuDetails through its onSkuDetailsChanged observer, and starts a purchase when an offer is tapped. The other screens are being moved onto one shared base at the same time: AllowedFragment, ConnectFragment, ServerFragment, SplashFragment, AdminFragment and MainFragment. Leaving AboutFragment on its own base would keep a separate hierarchy alive for a single screen. It would also mean this screen could behave differently from the others during setup.

I'm changing only the superclass and its import, not touching the observer or the purchase logic. Before I do, I need to check what BaseViewModelFragment gave AboutFragment, probably view model access or lifecycle hooks, and confirm the new base still provides whatever the fragment calls. The host activity probably also needs checking for whatever injection setup the new base expects. A test should open the About screen, confirm the version text and both offers appear, and confirm a tap still launches the purchase flow.